The hand-written Moshi adapters, ToPayOperationJsonAdapter among them, currently write their output through a JsonWriter2 type from `json` or `mm` packages instead of Moshi's own writer. Their toJson signatures should match Moshi's JsonAdapter contract so the adapters compile and serialize through the standard Moshi API.

ToPayOperationJsonAdapter extends Moshi's JsonAdapter<ToPayOperation>, but its toJson override takes a json.JsonWriter2. The base class's abstract toJson is declared against com.squareup.moshi.JsonWriter, so this override probably does not actually override it and would not compile as an override. The same mismatch appears in many sibling adapters, some importing json.JsonWriter2 and some mm.JsonWriter2. The fix is to import com.squareup.moshi.JsonWriter and use it in the signature. I'm choosing this over keeping a JsonWriter2 type around, because Moshi's JsonAdapter defines the contract and the writer type.

The body stays the same, including the NullPointerException telling callers to wrap in .nullSafe(). Any writer calls in it still need a check that they exist on Moshi's JsonWriter. CryptoWalletsProfileResponseJsonAdapter also needs Util from com.squareup.moshi.internal instead of jsonutil. I should sweep the project for any remaining JsonWriter2 or jsonutil references. A round-trip test should serialize a ToPayOperation and confirm the output, and confirm that a null value still throws.